The publish-image adapter gives its video row type a name, `VIEW_TYPE_ITEM1`, that says nothing about what it holds. Anyone reading `onCreateViewHolder`, `onBindViewHolder` or `getItemViewType` has to follow the inflated layout or the mp4 check to learn that this type means "video thumbnail row". The constant should be renamed so it says it stands for video entries. Values and behaviour stay as they are, so the header, image and video rows render exactly as before.

Today the adapter has three view types. `VIEW_TYPE_HEADER` is -1, `VIEW_TYPE_ITEM` is 0 and `VIEW_TYPE_ITEM1` is 1. `getItemViewType` returns the header type for position 0. It returns `VIEW_TYPE_ITEM1` when the file extension of the entry contains "mp4", and `VIEW_TYPE_ITEM` for everything else. `onCreateViewHolder` inflates `recycler_item_dynamic_publish_video` for type 1. The bind switch uses `DataUtilKt.getVideoFrame` to fill `holder.mIv` for that type. So the "1" suffix really means "video", and the name hides that.

I'm renaming the constant to `VIEW_TYPE_VIDEO` and keeping its value at 1. A renumbering would make no visible difference inside this adapter. Still, keeping the integer means nothing that compares against the raw value, or against the old constant through the class, changes meaning. I'm not folding videos into `VIEW_TYPE_ITEM` or splitting the layouts differently. The point is readability, not structure. The mp4 substring test and the shared `mIv` ImageView stay as they are.

The name appears in four places in this file: the declaration, the inflate branch, the bind case and the `getItemViewType` return. All four must change together or the file won't compile. The constant is public, so I still need to search the project for any outside references to `VIEW_TYPE_ITEM1`. Java won't compile if one is missed, so the build itself is a check. A test only needs to confirm that an mp4 entry still reports type 1 and gets the video layout, and that non-mp4 entries and position 0 keep their types.